The download screen's async task stores values in local variables that are used only once. lenghtOfFile is copied straight into fileLength, and status is set to null and then overwritten. Inline these so the code reads plainly. Download progress and labels must behave exactly as they do now.

In the download task, the connection's content length goes into a local lenghtOfFile, which is misspelled and only assigned to fileLength. In onProgressUpdate, status is declared as null and then reassigned to the formatted "X.XXMB / Y.YYMB" string. Neither variable does anything, so I assign getContentLength() directly to fileLength and declare status at the point where it is formatted. Renaming the misspelled local would be the other fix, but removing it is cleaner. The same single-use-temporary cleanup applies across the other activities and fragments.

Nothing else should change. fileLength still gets the same value, including whatever getContentLength() returns when the server sends no length. The formatting still divides by 1048576f and uses the default locale. The later comparison that switches the label to extracting still reads the same fields. A test could pin the progress text for known total and fileLength values and check that it does not change.